When the main SIP server (or its other address) does not answer a registration, the phone never moves on to a configured backup server, so the try simply ends. A try that gets no answer should hand on to the backup server when one is set. The try should finish only after the backup server also fails.

The selector in ServerSelector already tracks a serverType and can name it through currentServerTypeName. Elsewhere, alternateIp now switches SRV_MAIN to SRV_ALTIP, and route() uses PhoneEngine2.backupServer once serverType is SRV_BACKUP. Nothing yet advances the type when a server stays silent, so the backup is never reached. I am adding nextServer() for that step. It records previousServerType. From main or its alternate address it moves to SRV_BACKUP when backupServer is non-empty. Otherwise it marks the try finished: SRV_BACKUP_FIN after the backup, SRV_MAIN_FIN otherwise. It returns true only when the caller should retry against the backup.

I keep this state in the selector rather than in the engine, so the names and the logging live together. I log the hand-off as an EVENT line with both type names. The edge case is a try that is already on the backup, and nextServer must not loop back to it. The next try starts at SRV_MAIN again, because register with reason 1 resets it. The caller that detects no answer probably still needs a look to call this. A test should pin down two things: that a silent main server with a backup set ends up registered at the backup, and that without a backup the try finishes as SRV_MAIN_FIN.